On extra-buy rows, tapping the count opens a popup for typing a quantity, but confirming it does nothing: the number on the row stays the same and the cart is never told. A typed count should update the stepper and notify the listener, and it should respect the same quota and stock limits that the plus button enforces.

Right now CartNumView3 builds an InputCountPopup2 with an empty anonymous CountPopupCallback. The interface has no methods and is only handed on to ConfirmClickListener, so the confirmed value has nowhere to go. I'll make CountPopupCallback extend InputCountPopup.OnCountConfirmListener, which gives it the same onCountConfirm(int) hook that InputCountPopup's listener has. I'd rather reuse that contract than add a separate method just for this popup. Then the anonymous callback in CartNumView3 has to implement onCountConfirm.

Inside onCountConfirm I check the typed count against the limits the plus button enforces. When quotaType is "1" or "2" and the count is greater than quotaNum, I show the quota toast, using "单笔限购" for type 1 and "限购" for type 2. Otherwise, when maxNum isn't -1 and the count is greater than maxNum, I show "超过最大库存". In all other cases I call setNum and then cast the listener to ExtraBuyGoodsNumListener to call onNumberChanged, skipping the call if the listener is null. That adds a third place that relies on the cast, so I'll update the class comment to say so. Tests should check each boundary: a count equal to quotaNum or maxNum is accepted, one above is rejected with a toast and no listener call, and maxNum of -1 means no stock limit. I still need to look at whether very low counts such as zero need the same handling as the minus button.